On first login, the chat (环信) login can run before the chat account registration has finished. For a new user the login can then fail because the account does not exist yet. Login should start only after registration has completed.

Right now `creat(name)` starts an anonymous background thread that registers the chat account and only prints a stack trace if that fails. `loginhx()` starts a second, independent thread that calls `EMClient.getInstance().login` with the phone number plus "demoshop". Nothing orders the two threads, so login can reach the server before registration does. The smallest fix the code allows is to keep the registration thread in a field, `thread_creat`, and have the login thread `join()` on it before calling login. That keeps the main thread free, unlike joining from the UI. An `InterruptedException` is just printed, which matches the existing error style. A registration that throws still ends its thread, so the join returns and login is still attempted, as it is today.

I still need to check that every path that reaches `loginhx()` runs `creat()` first. Otherwise `thread_creat` is null and the join throws. A test should make registration slow and check that login is called only after it has finished.